Several comment view holders pass a bare 2002 to BreakOffController's showDialog when a comment does not allow interaction. The number means nothing to a reader and is repeated across files, so it can drift. These calls should name the response code they refer to.

In MomentListCommentViewHolder, when info.isNotAllowinteraction() is true, the click handler calls BreakOffController.getInstance().setContext(context).showDialog(2002) and returns. The same literal 2002 appears in a second branch of this class, which uses hostContext, and in MomentDetailCommentHolderV2, MomentDetailCommentReplayHolderV2 and HXArticleDetailCommentViewHolder. The value is a server response code for "interaction not allowed", so it belongs with the other codes in the net component's HXResponseCode. I plan to use HXResponseCode.NOT_ALLOW_INTERACTIVE there and import HXResponseCode next to HttpResponse.

A local private constant in each holder would still leave several copies of the number, so I prefer one shared name. Behaviour must not change. NOT_ALLOW_INTERACTIVE has to equal 2002 and be an int that showDialog accepts, and I still need to check that in HXResponseCode. No other logic changes, including the early return. For a test, I would assert that the constant equals 2002. I would also check that tapping a non-interactive comment still opens the same break-off dialog and does not open the reply screen.